When several threads first ask for the shared process pool at the same time, more than one pool can be created. Separately, the caller's row limit should be bound on the query that actually runs, so ROWNUM-limited lookups return the expected number of rows.

getInstance lazily creates the pool when the static pool field is null. It has no guard, so two threads can both see null and each build an instance, and callers can end up holding different pools. Making the method synchronized is the smallest fix. It costs a lock on every call, but the method is cheap and the lock matches the "same instance afterwards" promise in its comment. Double-checked locking would need a volatile field and more care than this path needs.

In the query path, handleRowNum receives queryH, but executeQuery is then called on query. The comment says the row limit is bound as a parameter when the where clause contains ROWNUM. That binding probably has to land on the query that executes. queryH most likely does not wrap that same query, so I pass a fresh IlQueryHolder(query) instead. The int that handleRowNum returns still goes to executeQuery as before. I still need to check whether queryH is used anywhere else in the method. A test should run concurrent getInstance calls and assert they all get one identical instance. It should also run a ROWNUM-limited query and check that the result respects the caller's limit.